The news widget's tab titles ignore the title colours set in the menu style. The normal and selected colours are read from the style, but the tab labels keep the layout's default text colour. This happens both for tabs that exist before the style arrives and for tabs added afterwards. Tab labels should show the style's colours whenever the style provides them, and keep their default look otherwise.

When the menu style is applied, `NewsView` builds `txtColorList` with `SelectorUtil.createColorStateList` from `titleNormalColor` and `titleSelectedColor`. The surrounding code probably also sets `txtTitleColor` when only a normal colour is given. Neither value ever reaches a `TextView`. The method that creates each tab inflates the layout, sets the name text and `setSelected`, then adds the view to `mLinearLayout`, and it never touches the text colour. Because tabs and style can arrive in either order, I need to cover both paths. That means one small helper, used when a tab is created and again, for every existing child of `mLinearLayout`, right after the style colours are computed.

The helper applies the state list first, so selection changes the colour through the selector. If there is no state list, it falls back to `txtTitleColor`, but only when `menuStyle` exists and has a non-empty normal colour. Otherwise it leaves the text colour alone, so the layout's default stays. I should check that `txtTitleColor` is set whenever that condition holds, because otherwise a stale default would be applied. Tests should check that a tab created before the style and a tab created after it both show the selected colour when selected and the normal colour when not, and that an empty style leaves the default colour in place.